The dialog's private helper that builds a button's click listener is named like an event callback, so calls to it read as if a click were being handled while the dialog is built. It should get a descriptive name, with no change in behaviour.

When the "leftButton" or "rightButton" property is set, the builder passes the result of onClick(BUTTON_LEFT) or onClick(BUTTON_RIGHT) as the positive or negative button listener. That onClick(int) is a private factory. It returns an anonymous DialogInterface.OnClickListener, which has an onClick of its own. The class also implements a MyDialog listener interface, probably with its own click callback. So the name "onClick" is doing three jobs, and a call site looks like a click being handled during setup. Renaming the factory to say that it produces a listener fixes this. Inlining the anonymous class at each call site would also remove the name, but it would copy the same body twice, so I keep the shared helper.

The method is private, so the only callers are the two builder calls in this class. Those, plus the declaration, are all that need to change. This fits the naming cleanup going on in the related classes. A check should confirm that the left button is still wired as the positive button with BUTTON_LEFT, and the right button as the negative button with BUTTON_RIGHT. Each button should appear only when its property is non-null.